Our binding classes, FrameBinding among them, implement the opaque interface k3.e0.a and expose their root through a method named b(). Callers and AndroidX helpers expecting the standard ViewBinding contract can't use them. They should implement ViewBinding and expose the root through getRoot().

FrameBinding holds a single final FrameLayout rootView, assigned from the first constructor argument; the second FrameLayout, root, is not kept in a field. It implements k3.e0.a, whose meaning is unclear, and overrides b() to return rootView. The name b() tells nobody what it does. Because the class doesn't implement androidx.viewbinding.ViewBinding, it can't go anywhere a ViewBinding is expected. The fix is to implement ViewBinding directly and rename b() to getRoot(), which that interface declares. Keeping k3.e0.a alongside would leave two parallel contracts in place.

The body stays the same: getRoot() still returns rootView, the first argument. The Javadoc that mentions b() has to name getRoot() instead. The same switch applies to the sibling bindings, such as FrameLayoutPairBinding, TextOnlyBinding and ToolbarScreenBinding. Any caller still invoking b() or typed as k3.e0.a needs a search and an update. A test should check that a FrameBinding is a ViewBinding and that getRoot() returns the first constructor argument, not the second.